The ETF composition change screen no longer builds against the current shared model and list adapter code. The nullable response data is rejected where it is read, and the item binder's view holder type is now generic. The screen should compile again and behave as before: a null change list ends loading with no more data, and a non-null list resets or appends rows.

The success callback checks `response.data != null` and then reads `response.data.changeInfoBeanList` twice. The compiler probably cannot smart-cast `data` here, perhaps because it is a mutable or cross-module property, so both reads fail. `bindItem` also takes a raw `SlimViewHolder`, which the adapter type no longer accepts as written. In the sibling composition screen the holder's explicit type annotation is being dropped for the same reason. I want the smallest fix that keeps the existing branches. A local `val data` would be tidier, but a safe call in the null check and a non-null assertion in the else branch keep the structure and comments as they are. The `!!` is covered by the outer `response.data != null` check on the same object within one callback. For the holder, a star projection is enough because `bindItem` only calls `text` on it.

Nothing else in this file should need to change. A test should confirm two things. First, a successful response with a null `changeInfoBeanList` still calls `finishRefresh` and `finishLoadMoreWithNoMoreData`. Second, a non-null list reaches the page-handling branch. Items should still show the date reformatted to `yyyy-MM-dd` and the element code.